The frequency repository's constructor uses names that make it hard to read. The sort-direction parameter is called `discendo`, an Italian-looking word that sits oddly beside English names like `orderBy` and `lotto`. The running maximum of `last_seen` is held in a one-letter local, `l`, which is easy to misread as the digit 1. I'd like these renamed to plain English names that say what they hold. Behaviour must not change: the same queries, the same ordering, and the same `lastSeen` and `lastSeenText` values. The parsers and the frequency schema builder have similar cryptic locals and could be tidied the same way.

The `FrequencyRepository` constructor builds a SQL string from `lotto`, `orderBy` and `discendo`. For powerball it uses a variant query that limits main numbers to `number < 36` and also pulls in `powerball_bonus` rows, ordered by ballset first. It walks the cursor and keeps the largest `last_seen` seen so far in a local `long l`. At the end it assigns that to `lastSeen` and formats it into `lastSeenText`. Nothing here is broken. The problem is readability: `discendo` means nothing to a reader working in English, and `l` looks almost like `1`, especially next to the `> l` comparison.

I'll rename the parameter to `direction`, since it is appended right after `orderBy` as the sort keyword. I'll rename the local to `latestSeen`, since it tracks the maximum `last_seen`. I'm avoiding `lastSeen` for the local because it would shadow the field of the same name and make the final assignment confusing. The Javadoc names the parameter, so it has to be updated too, or it will refer to a parameter that no longer exists. Callers pass arguments by position, so they shouldn't need changes, but a quick search for the constructor is still worthwhile.

While I'm at it, I'll fix the same kind of naming elsewhere. In `PrizeParser`, `s` becomes `jsonText`. In `StatisticsParser.parseDateField`, `l` and `parse` become `time` and `date`. In `DrawFrequency.buildSchema`, `q_tf` becomes `table`. All of these are local names only.

Since behaviour must be identical, a test should check three things for both a normal ballset and powerball with given `orderBy` and direction arguments: the repository returns the same rows in the same order, `lastSeen` equals the maximum `last_seen`, and an empty table still yields epoch 0 formatted as 01 January 1970.